The ActivityHistoryDayModel JSON adapter, like several sibling adapters, builds its List<ActivityDataModel> type through a project-local json.TypeUtils helper. It should instead depend only on Moshi's own public API, so the adapters stop relying on a nonstandard helper and stay consistent with one another.

Right now ActivityHistoryDayModelJsonAdapter imports json.TypeUtils and calls TypeUtils.newParameterizedType(List::class.java, ActivityDataModel::class.java) to get the Type it passes to moshi.adapter for the "activities" field. Moshi already ships Types.newParameterizedType with the same shape, so the local helper only adds a dependency on non-Moshi code. Swapping the import to com.squareup.moshi.Types and the call site is the smallest move, and the resolved adapter and everything around it in fromJson stay as they are.

The same swap is needed in PageFilterModelJsonAdapter, CaltaTixItemModelJsonAdapter, WalkingWorkoutResponseModelJsonAdapter and DistanceExerciseModelJsonAdapter. The last one also uses short, unclear reader and writer calls and a StringFactory helper, which I'll replace with the plain Moshi calls and buildString. Whether TypeUtils is used anywhere else still needs a look. A round-trip test should confirm that "activities" still parses into a List<ActivityDataModel>.